The config holder's property names don't say what they hold. `service` holds the blocklist service, `callbackService` holds the SDK config store, `callbackFactory` holds its safe wrapper, and `reporter` holds the wrapper script loader. That makes tests and call sites misleading to read. Each property should be named after the object it holds, with no change in behaviour.

`AhConfig` exposes four handles besides `blocklistConfig`. One is `service`, a cast of `blocklistConfig.baseJsonConfig` to `BlocklistConfigService`. Another is `callbackFactory`, which is a `SafeJsonConfig` wrapping an `SdkConfigStore`. A third is `callbackService`, that store cast back out. The last is `reporter`, which is a `WrapperScriptLoader`. None of these names matches its type. Someone reading `AhConfig.reporter.injectConfig("wrap();")` in this test would expect a reporting object, not the wrapper script loader. The fix is a pure rename, to `blocklistService`, `sdkConfig`, `sdkConfigStore` and `wrapperScriptLoader`. I'm keeping the properties and their types. Wrapping them in accessor functions or changing how they are built would widen the change for no benefit.

Since these are shared singleton properties, every reference has to move with them. That covers the `ConfigBootstrap.run` arguments inside `AhConfig` itself, `AutoPlayState`, `ConfigManager`, `AdNetworkRegistry`, and the test classes that reload config. Here that means two `loadFromStorage` calls and one `injectConfig` call. Other references probably exist in files I haven't opened yet, so I'll let the compiler find any I miss. No new test is needed. The existing tests, run unchanged apart from the names, are what will confirm that the behaviour is the same.